The VOD player fragment drives the overlay controller through calls that carry state the controller should own: the asset plus three boolean flags on playback start, and the multi-window flag on every configuration change. I want the fragment to just notify the controller and let it lay itself out.

Today, when the media-playing event arrives, the fragment calls onPlaybackStarted with fragment.getAsset() and three bare booleans (false, true, false). Nothing at the call site explains what those flags mean. In onConfigurationChanged it forwards its own multiWindowActive field through onMultiWindowModeChanged. The overlay controller is being reworked to stop keeping its own copy of things. The up-next card's episode now lives in the packshot, set through setPackshot, and the analytics calls read it back with getContent(). So the fragment should stop feeding it these details too.

My plan is to call onPlaybackStarted with no arguments. On a configuration change I'll call relayout, so the controller works out its layout from the current window, not from a flag the fragment passes in. I still need to confirm that both no-argument methods exist on VodOverlayController and that nothing else calls the old signatures. The null check on overlayController stays. The order of onPlaybackStarted, then hideLoading, then clearing waitingForPlayback also stays. A test should cover three things: a configuration change with no controller does nothing, one with a controller calls relayout, and a playing event calls onPlaybackStarted before hideLoading.